In the editor participant settings screen, removing a collator and then reopening the member picker can clear the "participants changed" state, so the removal is forgotten. Once a removal has happened in the session, it should stay flagged, so the change is still treated as a participant change afterwards.

Right now the member-selection callback recomputes `participantsChanged` from scratch. It takes `modifiedIds`, removes `selectedMembers` from it, and assigns whether anything is left. If the user deletes a collator through the bottom-sheet item (which removes them from `editorCopy.collatorsInfo` and notifies the adapter), and then goes through the picker with no removals there, the flag gets overwritten to false. The earlier removal is lost. The fix is to OR the new result into the existing value, so the flag only ever moves from false to true. The comment says the flag tracks removals only, and adding users should still leave it alone, which the OR keeps. I still need to check that the bottom-sheet delete path sets the flag itself. That path is probably elsewhere in the class.

While I'm in the delete handler, I'll read `holder.getAdapterPosition()` once into a local variable. Then `notifyItemRemoved` and `notifyItemRangeChanged` use the same position instead of calling it twice after the data has changed. A test should do a removal, then a picker pass that removes nobody, and check that `participantsChanged` stays true.